When a published violation report (a story with an accepted traffic event) is opened from its server link while online, the detail page fetches the story again but never shows its comments. The comment list stays empty even though the server has comments for that story. Nothing is reported to the user or in the logs. Opening a published report should show the comments already posted on it, as it does for ordinary stories, because that discussion is the point of the page. The fix needs a test that covers this path against the local cloud stub.

When the single-fragment query comes back, the result handler in OnroadDetailActivity2New stores the returned Resfrag. If isNeedReinitAllData is set, it calls initData(); otherwise it calls updateViewData(). Only after that does it call refreshComments(isQueryComment). The whole block sits in a try with an empty catch. Any exception thrown before refreshComments therefore skips the comment fetch, and nothing is logged.

initTrafficLayout() looks up the ViewStub stubview_traffic_event_ly and calls inflate() on it with no check. Its own comment warns that a stub inflates only once and a second call would fail. After the first inflation the stub is no longer in the hierarchy, so findViewById returns null and inflate() throws. initData() probably reaches initTrafficLayout() again for a story carrying a traffic event, which is why violation reports are affected and plain stories are not; I still want to confirm that call path. Either way, the second initialisation on the re-fetch path throws, and the empty catch swallows it. refreshComments never runs. isNeedReinitAllData is also never cleared, so every later query result would take the full re-init path again.

I'm making four small changes that the code itself points to. initTrafficLayout() should inflate only when the stub is still found. After the first inflation, the later lookup of traffic_event_after_inflater already finds the inflated layout, so reuse needs no further code. I'll reword the doc comment to match. In the handler I'm moving the refreshComments call ahead of the initData/updateViewData branch, so a failure while redrawing the header can no longer block the comments. I'm also clearing isNeedReinitAllData before calling initData(), so the full re-init happens once. The catch should log through VLog.e so any future failure here is visible.

I considered removing the re-init or restructuring initData() so it never touches the stub twice. The null guard is narrower and keeps the existing behaviour for every other caller. Reordering alone would hide the inflation bug, and the guard alone would still leave comments depending on the header redraw succeeding, so I want both. The rest of the handler stays as it is: the 196609 branch marks the story deleted, and the network-error toast is unchanged.

The test goes in OnroadDetailActivityTest. It needs to exercise the real path against the cloud stub, not a mocked adapter. I'll start the CloudServer through StorageServiceCloudTest.startCloud() and log a user on. Then I'll build a Resfrag with a picture and an accepted TrafficEvent that carries a violation description and a CarInfo plate. I publish it with insertResFrag2Svr and derive the id from the returned link by stripping ServerApiV1.SHARE_URL_PRE. A comment posted with insertResComment2Svr must return 0.

Next I launch OnroadDetailActivityVideo with the story in extra_resfrag. I reach the PullToRefreshListView, unwrap the HeaderViewListAdapter, and get row 0. The fetch is asynchronous, so the test loops up to 500 times until the row's content_layout is visible. Each pass idles the main looper, sleeps 20 ms, and rebinds the row. After the loop it asserts that comment_datail reads "Saw it too". The server is stopped in a finally block so a failure cannot leak the stub into other tests. This pins down the user-visible outcome: a published violation story opened online ends up showing its server comments.